The Hilt modules that register TermsAndConditionsViewModel, like those for the other view models, add the view model and its key-set flag to the multibound maps without the Hilt view-model qualifiers. Hilt's view model factory probably cannot find these entries, so the view models cannot be injected. They should be registered where Hilt looks for view models.

TermsAndConditionsViewModel_HiltModules holds two modules. One binds TermsAndConditionsViewModel into a map of ViewModel using @Binds, @IntoMap and @LazyClassKey. The other provides a boolean true under the same lazy class key. Neither binding has a qualifier, so both land in plain, unqualified maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave these entries unused. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. The method names, keys and bodies stay as they are.

The same gap exists in the matching modules for Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. Each of them gets the same qualifiers, whatever order its modules appear in. A test should inject each view model through the Hilt factory. It should also check that its key shows up in the qualified key set.